GuideActivity still calls the old navigation entry points on RegisterLoginActivity and the old request-code getter on SplashScreenActivity. Those APIs have been renamed elsewhere, so the guide screen needs to call the current names. That keeps it compiling and keeps the first-launch flow working.

GuideActivity has two callers that still use the old names. In startExperience it clears the first-install flag, calls RegisterLoginActivity.start(this), and then drops the transition animation. Its own start helper launches the guide for a result with SplashScreenActivity.getRequestCode(). The login and splash APIs are being renamed across the project. SplashScreenActivity already uses retryRequestCode directly in onActivityResult, where it compares requestCode == retryRequestCode and reschedules navigation. The splash screen and LogoutHelp now call RegisterLoginActivity.startLoginCleared. I'm following the same naming here so the guide stays in line with those callers rather than keeping a compatibility shim.

The request code has to stay the exact value the splash screen compares against, so retrying after the guide still leads to scheduleNavigation. startLoginCleared is called with only the activity, as the splash screen does. The "cleared" name suggests it may handle the back stack differently from the old start, which probably needs a look. A test should check that finishing the guide reaches the splash screen's retry branch and that the login screen opens.